The iOS deployment tests leak settings from one test into the next. Each test builds an IosTestSupport fixture, and some of them also change shared preferences. For example, they set the iTunes folder or the provisioning profile name through PlatformSDKsPrefs. Nothing puts these back afterwards, so results depend on test order and on what earlier tests left behind. Every iOS test class should leave global settings as it found them, whether a test passes or fails.

Each test method in these classes creates its own IosTestSupport as a local variable, then sets up simulators, profiles, and a shell against the temporary folder. The fixture points shared state at that temporary root, and the device tests also write into PlatformSDKsPrefs directly. When the method returns, the local variable is dropped and nothing undoes those changes. A later test, maybe in another class in the same JVM, then runs against stale preferences or against folders that TemporaryFolder has already deleted.

IosTestSupport offers a restore() call that should put the saved settings back. It probably needs a check that it also covers the prefs the tests set themselves, such as setiOSAutomaticallyAddToiTunesDir and setiOSProvisioningProfileName. Calling restore() at the end of each test body would be skipped when an assertion fails or an expected exception escapes, so it has to run from teardown. I am making the fixture an instance field `s`, assigning it in each test instead of declaring a local, and adding an @After method that calls `s.restore()` when `s` is not null. JUnit builds a new instance for each test method, so the field cannot carry over between tests. The null guard covers a test that fails before the fixture exists. The same pattern goes into IosSimulatorDeployTest, IosPrepareProjectTest, IosProvisioningProfilesTest and IosDeviceDeployTest, and probably into the other iOS test classes that use IosTestSupport.

To verify it, the tests should pass in any order. A test that sets a preference should also not see any value left by a neighbour that set the same one.